The generated navigation action getters for `hideBottomNav` crash with a NullPointerException when the flag was never set on the action, even though it has a default of true. Reading an unset flag should return its declared default instead of failing.

Right now `getHideBottomNav()` on the action classes in `OrderStatusFragmentDirections` does `(boolean) arguments.get("hideBottomNav")`. When the key is missing, `get` returns null and unboxing it throws. Comments elsewhere, for example in PlaceDetails, say that `getArguments()` would supply true in that case. So the getter disagrees with the bundle the action actually produces. They also say `equals`, `hashCode` and `toString` go through it, so any of those can blow up on a fresh action. I would rather have the getter agree with the default than tell callers to always call the setter first.

The fix is to check `containsKey` and fall back to `true`, which is the default these comments attribute to `getArguments()`. I apply it to both action classes here and to the same getters across the other Directions classes. I also fix `navigateUp` (default false) and `isFromHistory` (default true). A test should create an action without setting the flag and check that the getter returns true, that `equals`/`hashCode` don't throw, and that an explicit false still comes back as false.